The app's test classes each carry their own private copies of the same small helpers: opening the owner's home once its status has loaded, tapping the positive button of the latest alert, and counting the requests sent so far by their loading dialogs. The copies drift apart and every new test class has to write them again. These shared steps should live in one place, the common test base, so that the account tests and the other job tests use one definition. The tests must still check exactly what they check today.

The account tests keep three private helpers. `ownerHome(session)` clears `OwnerHomeFragment.mystatus`, logs in with the session, starts `OwnerHomeActivity` and waits until `mystatus` is set again. `ok()` takes the latest dialog from `ShadowDialog` and clicks its positive button, handling both the framework `AlertDialog` and the AppCompat one. `requestsSent()` counts the `LoadingProgressDialog` instances among the shown dialogs, on the premise that every request shows a loading dialog when it starts. The login test and the withdrawal test use that count to prove that tapping a disabled button sends nothing.

The other job test classes need the same things. The ceo home tests keep their own `home()` and `page(HomeActivity)`, and the ceo support tests import dialog, webview and fragment types for helpers of their own. Each class solves the same problem in its own way. That makes the suite harder to extend and lets the copies drift apart. So the fix is to move these helpers into `AppTestCase`, which already owns the shared machinery (`waitFor`, `settle`, the request counter), and to have the subclasses call them.

I can see two other ways to do this. I could leave the helpers where they are and copy them into each new class, but that is exactly the drift I want to stop. I could instead put them in a separate static utility class, but the home helpers depend on base-class methods like `logIn`, `start` and `waitFor`, so protected methods on the base fit best. That is also why the ceo home tests' `home()` becomes a protected override: they want the same name but keep their own controller-based startup that waits for three answers. I will name the counter after what it actually counts, loading dialogs, and the home helper after what callers want. Because the name says it counts loading dialogs, nobody will read it as a count of network requests it cannot see.

Some edge cases need care. The base home helper has to reset `mystatus` before it starts the activity. If it does not, a value left over from an earlier test would make the wait succeed at once. The alert helper must keep handling both dialog classes, because the account screens use the framework `AlertDialog` while other screens probably use the AppCompat one. The count stays a comparison of two snapshots around an action, so dialogs shown earlier in the test do not matter. The base imports will grow: `DialogInterface`, `LoadingProgressDialog`, `OwnerHomeFragment`, `OwnerHomeActivity` and others. The subclasses will drop the imports they no longer use, such as `DialogInterface` and `LoadingProgressDialog` here.

Other code has to move with this. Every call of `ownerHome` becomes a call to the shared home helper with the session string, and every call of `requestsSent` becomes the shared counter. The existing `ok()` calls in the account tests stay as they are and resolve to the base version. I still need to check that the base method's signature matches, that it returns an `OwnerHomeActivity` for a partner session, and that the ceo classes' row-picking helper agrees with whatever shared name it ends up with.

No new behaviour is under test. The proof is that the account tests still pass unchanged in meaning. The empty-password login must still leave the loading-dialog count equal and start no activity. The unticked withdrawal button must still send nothing. Logout and withdrawal from the owner home must still reach `LoginActivity`. The ceo classes using the override must still get their kept controller.